The children-mode review shell test only checks that the shell has three tabs and that a ChildrenFragmentOne is present. It says nothing about what tapping one of that fragment's tiles does. I want the test to confirm that a tile tap opens the children reading page, and to capture how the tap behaves today, so that changes to this path in the review build get noticed.

Right now reviewShellShowsItsTabs builds ChildrenReviewHomeActivity, checks that tabCount is 3, and passes if any fragment is a ChildrenFragmentOne. I want to get that fragment itself, so I use filterIsInstance with single(), which also fails if it shows up twice. Then I click its first tile, binding.viewLL1. The tile starts the reader and then asks for vibration through ViewHelper, which looks up a system service by a name that does not resolve. That lookup returns null, and casting it throws a NullPointerException. The click therefore does not finish normally, so I wrap it in assertThrows for NullPointerException rather than let the test die. That assertion records a defect that exists today; it is not behaviour I want to keep.

The activity start happens before the exception, so shadowOf(shell).nextStartedActivity should still hold the intent, and I assert that its component class name is ChildrenReadingActivity. I leave the book id and name extras out of the assertions because their key names are unclear and checking them would add little. The file needs imports for assertThrows and ChildrenReadingActivity.